The GPS tracking service has several small bugs that show up during and after recording. The elapsed-time update can crash when no recording start time is set. The remaining-time calculation takes its start time from a different source than the elapsed-time calculation. Clearing the map overlays does not actually reset the stored path. The GPS status listener stays registered after tracking stops or the service is destroyed. A failed location setup still leaves the service claiming it can get a location. All of these should behave consistently and predictably.

In the periodic time update, when `recordingStartTimestamp` is null the code assigns it straight to `temp`, which is a primitive. Unboxing a null there throws a NullPointerException, so the "not started" branch crashes. It should fall back to zero elapsed time. The remaining-time math then reads the start from `RecordingHelper.getStartTimestamp()` rather than from the same `recordingStartTimestamp` used just above. I'd use the local value and fall back to `currentTimestamp` when it is null, so `timeDone` comes out as zero instead of depending on a second, possibly inconsistent, source. Whether the helper and the field can actually diverge still needs a look, but using one source removes the question.

`clearOverlays` declares a local `PathOverlay storedPath`, which shadows the static field. The stored path is therefore never reset, and old track lines probably reappear on the map. Assigning to the field fixes that.

Both `stopUsingGPS` and `onDestroy` remove the location updates but leave `mGPSStatusListener` registered on the manager. I'll call `removeGpsStatusListener` in both places, before the manager reference is nulled in `stopUsingGPS`. Finally, the catch block in `getLocation` swallows the exception but leaves `canGetLocation` as it was. Setting it to false keeps callers from trusting a half-initialised state.

Tests should cover these cases. The time update runs with a null start timestamp and yields zero hours, zero minutes and zero done time. `clearOverlays` replaces the static `storedPath`. Stopping or destroying the service unregisters the status listener. A failing `getLocation` reports that it cannot get a location.